The screen base class has collected dead code. There are locals that are assigned and never read: a copy of the language table, a snapshot of the screen state, a game-over delay flag in the render loop, and game-action lookups in the empty key-release and key-repeat handlers. There are also one-use filename variables for the sound resources. These trigger compiler warnings and make readers hunt for effects that don't exist. The clutter should go, and the behaviour must stay exactly the same.

Several locals in GameScreen2 are written and never read. In the constructor, `lang` copies `availableLanguages` right after the default strings are loaded. In the state-change handling, `state` takes `screenState` just before `stateChanged` is reset to 0. In the run loop, `gameOverdelay` is set from `gameOver` when not `paused`, and then `drawGame(g)` runs without ever consulting it. `keyReleased` and `keyRepeated` each call `getGameAction(keyCode)` and drop the result. The collision and game-over sound loaders each build the resource path from a one-use `str1` variable.

None of these reads has a side effect I need to keep. Reading a field or a boolean is free. `getGameAction` is a pure lookup on the canvas, so dropping it from the empty handlers changes nothing, and the handlers stay as empty overrides. For the sounds, the better path is to inline the literal paths "/sound/collision.mid" and "/sound/gameOverSound1.mid" rather than keep a helper variable. The resulting strings are identical, so resource loading and the lazy `collisionPlayer`/`gameOverPlayer` creation stay as they are.

GameScreen gets the same kind of cleanup at the same time: the unused Graphics and model locals go, as do the bare `getHeight()` calls with discarded results, and some temporaries get inlined. Those are also reads without side effects, as far as I can tell. There is no new behaviour to test. The checks are that everything compiles without unused-variable warnings, and that a quick play-through still shows the language defaults loading, the collision and game-over sounds playing, and redraws and pause working as before.